Asset paths, URLs, default values and sentinel strings are hard-coded as literals throughout the app, such as "other" + "/" for the other-apps icons. They should be defined once and shared, so a rename or a change to a value happens in one place and cannot drift between callers.

In OtherAppsAdapter, getView builds each icon path by concatenating the literal "other" with "/" and the image name from the images array, then passes it to ImageLoaderUtil.loadImageAssets. The same kind of inline literal appears elsewhere in the app: the info text path, the database extension, the default target of 10, and the "finish" sentinel that ExerciseActivity returns from getNext and compares in showNext. I am moving all of these to a shared Constants class in the utils package, and here that means one import plus the path prefix. The prefix has to include the trailing slash so the resulting string stays other/<name>, which matches the asset layout described in the existing comment.

The rest of the adapter, including the click listener, stays as it is. A check should confirm that an icon such as other/escape.png still resolves, so that the constant's value is exactly the old "other/". Other callers that build paths into the same folder probably need the same constant, and that still needs a look.